ListSecretsResponse extends a raw ArrayList while its real entries sit in the zsns field. Callers can add arbitrary elements that equality silently ignores, and the type masquerades as a collection. It should be a plain value holding only its entries.

Right now ListSecretsResponse extends a raw ArrayList, yet the data lives in the zsns field. Lombok's @EqualsAndHashCode(callSuper = false) makes equals and hashCode ignore the inherited list. That is why the class comment has to explain it, and why the existing test can add "ignored" to one instance and still find it equal. The inheritance does no useful work. It exposes raw, untyped mutators on a @Value type that is otherwise immutable, and it forces @SuppressWarnings("unchecked") in tests. I'll drop the superclass and the ArrayList import rather than keep the inheritance and patch around it.

The fields and Lombok annotations stay as they are. callSuper = false now refers to Object and does nothing. I'll shorten the comments so they no longer mention the list. Serialization is a risk: Jackson probably wrote this class as a JSON array before, so any mapping or callers that treat it as a collection still need a look. The test should check that an instance is not a Collection, and that equality and hashCode follow zsns only.